The adapters configure and call the shared image loader through several different method names. Set-default uses setPlaceholder or setDefaultImage, and display uses display, load or loadImage. The rank adapter's avatar code should use the same calls as the other list adapters. Then the loader exposes one consistent vocabulary, and callers stay easy to read and maintain.

Right now the solo rank adapter builds its loader from ImageCacheConfig.getInstance().build(activity). It sets login_head_new as the placeholder with setPlaceholder, and it shows a user photo with display when getUserPhoto is non-empty. Otherwise it calls clear and sets the same drawable directly. Nearby adapters do the same work with differently named calls, such as setDefaultImage, load, loadImage and cancelDisplayTask. The loader's surface is being brought down to setDefaultDrawable and displayImage, so this file has to move with it.

The fix here is a rename only. I swap setPlaceholder for setDefaultDrawable and display for displayImage, keeping the same arguments. The clear call on the empty-photo branch stays as it is. I am not adding an alias on the loader for the old names, because that would keep the split vocabulary alive. The sibling adapters get the same rename. The real check is that everything compiles. Beyond that, a quick test should confirm that rows with and without photos still show the avatar or the login_head_new fallback, and that recycled views don't show a stale photo.